In GameFragment, registering the back-press handler passes the fragment with a redundant explicit cast to LifecycleOwner, and the file imports LifecycleOwner only for that cast. I want that noise removed so the code reads cleanly and triggers no lint warnings, with back-press behaviour unchanged.

The fragment registers its back handler through requireActivity().onBackPressedDispatcher.addCallback, passing "this as LifecycleOwner" plus an always-enabled OnBackPressedCallback. Fragment already implements LifecycleOwner, so the cast does nothing at runtime, and the compiler probably reports it as a useless cast. The LifecycleOwner import exists only to support that cast. My plan is to pass "this" directly and drop the import. One alternative the code hints at is passing viewLifecycleOwner, which would tie the callback to the view's lifecycle. That changes when the callback is active, though, and this is meant to be a pure cleanup, so I keep the fragment itself as the owner.

The overload that gets resolved is still the one taking a LifecycleOwner and a callback, so the callback's lifetime and handleOnBackPressed, including the eventualGame check, stay exactly as they are. Before removing the import I still need to confirm nothing else in the file refers to LifecycleOwner. No new test is needed beyond checking that back presses during a game are consumed the same way as before.